Many ZMLog calls across the codebase pass a trailing empty `new Object[0]` even when the message needs no format arguments. The extra argument is noise and makes log calls harder to read. Logging calls should pass only the tag, the optional throwable, and the message, with no empty argument arrays.

In CameraV1ListEntity.initialize, the camera-count debug message and the getCameraInfo exception error both end in an explicit empty Object array. The messages are built by string concatenation or are plain literals, so the array carries no data. The ZMLog methods probably take a varargs parameter after the message, which would make these arrays redundant. I still need to confirm that overloads without the trailing arguments exist and resolve to the same behaviour, including the version that takes a throwable first. The same cleanup applies to many other classes, such as ZmStudioEffectMgr, MessageTemplateParser and MediaUtils, so I am doing it throughout rather than in this file alone.

This is a pure readability change. The log level, tag, message text, and the exception passed to ZMLog.e all stay the same. The fallback logic that assigns default facing and orientation by camera index is untouched. One thing to watch is a message that contains a '%' character. If ZMLog formats the string whenever it receives arguments, dropping the empty array should not alter output, but I will check how it handles a missing argument array. A test only needs to confirm the build compiles and the same messages still appear.